The consent-form close handler in GdprActivity is cluttered: it has an empty if block and throwaway status variables. The countdown thread also uses a bare for loop where a while loop reads better. Tidy both without changing what they do, so the code is easier to read and maintain.

In onConsentFormClosed I first copy Consent.Status.PERSONALIZED and NON_PERSONALIZED into locals. Then an if checks for either one and has an empty body, so it does nothing. Only after that does the real branch run: yes() when the status equals PERSONALIZED, no() otherwise. The empty check and the unused NON_PERSONALIZED variable are dead weight. I'll drop both and compare straight against Consent.Status.PERSONALIZED. The existing comment already says what the code means: only PERSONALIZED turns personalised ads on, and any other status, unknown included, turns them off.

The wait thread loops with `for (; thisSleepTime < time; )`, which is just a while loop written oddly. Rewriting it as `while (thisSleepTime < time)` keeps the same condition and body. That leaves the 200 ms steps, the skip when the limit is zero or less, and the interrupt handling all intact. A test should confirm that PERSONALIZED still calls yes() and every other status calls no().